The helper class the app uses for toasts, analytics events and four-character codes lives in a package named a.b.h.a, is called E, and exposes single-letter methods (a, b, e, o). Call sites such as the permission-failure toasts, share errors, compression and GIF failure reports in the video utilities read as E.a("fail", bundle) or E.o(resId), which says nothing about what happens. Nobody can tell at a glance whether a call logs, toasts or computes something. The helper should sit in the app's utility package with descriptive names, and every caller should be updated, with behaviour unchanged.

Today the video utilities import a.b.h.a.E. Permission failures call E.b(context, txtId) to toast a message. Permission success and failure, compression success and failure, and video-to-GIF failure all call E.a with "fail" or "success" and a Bundle. A missing video in the share path calls E.o(R.string.vids_video_not_found). Reading the helper itself, a only hands the event and bundle to Logger.log under "Event". b toasts a string resource unless it is 0. o forwards to b with VidsMakerApplication.appContext. e packs up to four ASCII characters big-endian into an int. The trouble is purely legibility: the names hide the intent, and the package is unlike anything else in the codebase.

I'm moving the class into app.util, next to Logger, and calling it AppUtils. The methods become fourCc, logEvent and two showToast overloads, one taking a Context and one using the application context. I could keep E and add descriptive aliases that delegate to it. That would leave two names for every operation and the opaque package lingering, so a straight rename of every caller is cleaner. Overloading showToast, instead of keeping a separate name for the context-less variant, mirrors what o already does. In app.util the explicit Logger import is no longer needed, because both classes share the package. I also rename the local in the four-character-code loop for readability; the arithmetic stays identical.

Every caller has to move in the same change, or the build breaks. In this file that means the import plus each E.a, E.b and E.o site. Elsewhere, StatsReporter.onEvent uses E.a. Mp4Parser uses E.e for the QuickTime type, the compatible ftyp brand table and the three-character "3gp" prefix check. AtomParser.AtomTypes uses E.e for every atom constant. I still need to search the project for any other reference to a.b.h.a.E before deleting the old class.

Nothing should behave differently, so a test should pin the existing contract down. fourCc("moov") must give the same big-endian value as before. fourCc("3gp") compared against a brand shifted right by 8 must still match any 3gp-prefixed brand. showToast with resource id 0 must show nothing. logEvent must still pass the event name and bundle to the logger under "Event". A quick parse of an MP4 and of a 3gp file would confirm the atom and brand constants are unchanged.